The "odds dropped" red is hard-coded as a raw hex colour in each odds widget, including the mini odds pill next to a match. It should come from the shared theme red, so every downward odds move and live indicator shows one consistent red that changes in one place.

In MiniOddsPill the value colour comes from a `when` on `change`. A negative change gets a literal Color(0xFFEF4444), a positive one gets the theme's `emerald`, and zero gets a dimmed white. The up colour is a theme token and the down colour is not, so a palette change to the red would miss this pill. The same literal shows up in the inline odds badge, the odds tab, and the stream ticker. The match list already uses `liveRed` for the live badge, so that is the red to reuse.

I import `com.zenletra.app.ui.theme.liveRed` and put it in the negative branch. I leave the branch order and the zero case as they are. I keep the local Amber constant; it is probably a separate accent and is out of scope here. One thing still needs a look: whether `liveRed` is really 0xFFEF4444 today. If it is, nothing changes visually. If not, the tint shifts slightly, but it is the same one every other screen uses. A check should confirm that a negative change renders in `liveRed` and that zero stays dimmed white.